Several network requests are built only when the device runs Android M or newer. On older devices that the app still supports (minSdk 19), actions such as cancelling an account never reach the server. These flows should work on every supported version.

In Cancel_Activity the OkHttp Request is built only inside a check for Build.VERSION.SDK_INT >= M. Below that, request stays null, and the following null check quietly skips the call, so the user gets no response. Nothing in that builder needs M-level APIs. The guard looks copied around, probably from a permission-related snippet, and the same pattern probably exists in other activities and fragments such as the order, refund, risk-question and complaint screens. Those still need a look. The fix is to build the request unconditionally. Adding a pre-M fallback branch would only duplicate the identical builder.

Robolectric runs at a default SDK that is probably at or above M, so the existing tests never take the broken path. In each affected test I'll force SDK_INT to 22 with ReflectionHelpers before starting the activity. This test, answersAreScoredByTheServer, should then still see the stub server score the submitted answers on a pre-M version.